The OCR bill entities are full of small code-quality warnings that make them harder to read and maintain. Money field names such as "R_EAmout", "R_VTax", "Amount" and "Premium" are hard-coded as string literals in several places, so a typo or rename can silently break the totals. There are redundant casts in equals, temporary variables returned straight away, an unused counter, and a zero BigDecimal built by hand. This should be cleaned up so each field key has one shared definition. Behaviour, including the money totals and equality, must stay exactly the same.

In OCRBillBodyEntity, getBillMoney reads "R_EAmout" and "R_VTax" as literal keys, and IOCRBill's merge logic compares the same strings again, together with "Amount". The header entity repeats this pattern for Amount, Premium, ServiceAmount, BSAmount and OTaxAmount. Because the same keys are spelled in more than one file, the body total and the merge that adds values together could drift apart. I want named constants instead: R_EAMOUT, R_VTAX, AMOUNT, PREMIUM, SERVICE_AMOUNT, BS_AMOUNT and O_TAX_AMOUNT. They should live in the ConstBill interface that IOCRBill extends, or in something the entities can already see. The header also implements ConstRuleMsg, so I need to check that none of these names clashes with a field there. Their values must be exactly the current strings, including the odd spelling "R_EAmout", because they match keys that come from OCR data.

The other fixes are mechanical. getChildMoney starts its reduce from BigDecimal.valueOf(0), which I replace with BigDecimal.ZERO. The two results are equal, so the sum and its doubleValue do not change. getBillMasterName and getBillMasterCode put a new HashMap into a local variable and return it; I return the new HashMap directly. They still hand back a copy, so callers still cannot change the internal map. In equals, casting this to Object before calling canEqual does nothing, because canEqual already takes an Object. I drop the cast here and in Asset, OCRBillEntity and CommitProcessEntity. The header also has an unused counter `i` in its body loop, and the number 59 in hashCode becomes a named PRIME with the same value.

None of this should change behaviour. A test should check that the body total of R_EAmout plus R_VTax plus the children's money gives the same double as before, for example 0.1 plus 0.2 giving 0.3. It should also check that equals and hashCode still agree between copies.